The Phoenix Bow ability marks blocks with a stock vanilla particle just above the block surface. That marker looks like any other vanilla effect and is easy to confuse with them. It should use a distinct white sector-style particle of the mod's own, so players can clearly read the affected area.

In PhoenixBowAbility, the loop that marks each qualifying block spawns a single particle through world.method_14199. It sits at the block centre, 1.02 above the block's Y, with zero spread and zero speed, and uses the vanilla particle type class_2398.field_11207. The placement is fine. The problem is the particle type. A vanilla effect doesn't read as this ability's area marker, so I want a custom white sector particle held in the mod's ModParticles registry.

The change in this file is small. I import heritage.ModParticles, pass ModParticles.WHITE_SECTOR in place of the vanilla constant, and drop the class_2398 import, which I expect has no other use here. The count, offsets and speed stay as they are. Other changes have to land with this one. WHITE_SECTOR must be registered on the server side as a particle type usable with method_14199, probably a simple type. The client also needs a particle factory and a texture or sprite JSON, or it will fail to render. A test should confirm that the particle appears in-world at the same position without client errors.